In the animal mine layer, all five variants of the second animal (animal2Var1 through animal2Var5) are drawn with the first pipe frame set, the same art used by animal3 just above. They should use the third pipe frame set, so the second animal looks distinct on screen and players can tell the two apart.

Right now animal2Var1 through animal2Var5 are each built as a FixedSwingSprite from GameAssets.getPipeFrames1()[0], with 420 and 1 as the other arguments. That is the same frame set animal3 uses, even though animal3 is a BitmapSwingSprite. The boots-owned branch builds animal3Var1 from getPipeFrames4(). The numbering of these getters suggests each animal group has its own frame set, and the second animal should probably draw from getPipeFrames3(). The cause looks like a copy-and-paste slip when the variant sprites were written, not a design choice.

The fix is to point all five constructors at getPipeFrames3()[0] and keep 420 and 1 as they are, so the swing behaviour does not change. I want all five to match, because fixing only some would leave mixed art. I should check that getPipeFrames3() exists and returns a non-empty array, since index 0 is read. There is no obvious automated check for this, so the practical test is to look at the screen and confirm that the second animal's variants show the third frame set.